The video library detail activity no longer builds. It reaches the shared application state through an accessor name that the rest of the app has moved away from: other screens go through the app component. Its loading-message string is also being resolved against a third-party library's resource class rather than the app's own resources. The screen should build again and behave exactly as before. That means the same user id in the broadcast URL, the same cached detail response when offline, and the same loading message while the request runs.

Right now the activity reads the user id, the cached sales detail response and its setter through `ApplicationLoader.getInstance().component`. The other screens I'm touching all use `getAppComponent()`, so the `component` accessor is probably gone or renamed, and every one of these call sites fails to compile. There are four: the `userId` field initializer, `handleEmptyCursor` on the offline path, the URL in `requestBroadcast`, and the response handler that stores the response before checking `isModuleValidSafely`. There is also a `com.facebook.stetho.R` import. That import makes `getString(R.string.progress_message_loading)` look up the string in the debugging library's resource class instead of the app's own.

The fix is the one the rest of the code base already uses. I switch each access to the Kotlin property form `appComponent`, which maps onto `getAppComponent()`. I drop the stray import so `R` resolves to the app's generated class in the same package scope. I don't want to bring back a `component` alias on the loader, because that would keep two names for one thing. I keep the semantics unchanged. The URL still puts moduleId, contentId and the user id in that order, and it still runs through `execute()`. The response is still saved before validation, so the offline path rereads whatever was stored last. Any other file that still uses the old accessor or the wrong `R` still needs a look, since more files are changing alongside this one.

To test it, the first check is that the module compiles. Beyond that, I want a test that pins the broadcast URL built by `requestBroadcast` for a known moduleId, contentId and user id. I also want one that checks that, with no network, `handleEmptyCursor` parses the response last stored through `setSalesDetailActivity`, and that the progress message matches the app's `progress_message_loading` string.